The ad listeners and ad-loading code in the prank call app refer to the ads SDK through unclear short names such as a_2, c(), b_2 and d_2. This makes the code hard to read and maintain. Switch them to the real, readable Mobile Ads API names, with the same behaviour.

FinalScreenHomeListener extends com.google.android.gms.ads.a_2 and overrides c(). That override starts PrankCallSettingActivity, finishes FinalScreenActivity and then calls super.c(). Going by how FinalScreenActivity uses it, c() is the callback fired when the interstitial closes. The activity shows secondInterstitialAd when it is loaded and leaves the navigation to this listener. So the class should extend AdListener and override onAdClosed(), calling super.onAdClosed() at the end. The order stays the same: the intent starts, then finish(), then the super call.

I don't want this listener to be the only one renamed. If one class moves to AdListener while the others still extend a_2, the code stops making sense. FinalScreenAdListener and OnCallScreenAdListener need the same change. FinalScreenActivity also has to move to AdRequest.Builder, addTestDevice, build, loadAd, setAdListener, isLoaded and show, and the other callers probably do too. A test should check that closing the second interstitial opens the settings screen and finishes the final screen.